The test for deleting a project from its settings screen does not show that deletion really reaches the server. It passes once no pending metadata file remains on disk, even if the project was never registered there. The test should register the project first and confirm that the server records it as deleted.

Today the test creates a project and waits for the telemetry token. It deletes the project through the settings screen, then waits until the pending file `project-metadata-v1/<id>.json` under noBackupFilesDir is gone. The project's metadata is never registered before the deletion. So a missing pending file proves little: it may never have existed, or the deletion may have been dropped. Nothing checks what the server saw.

I will register the project the way the new-project screen does, by calling `ProjectMetadataSync.queueCreated(app, project).getOrThrow()`. Then I wait for the pending file to clear, which probably means the creation was delivered. The path is defined once, before the click, so both waits use it. After the deletion wait, I query the stub admin endpoint through `ScreenKit.portal` for that project id and assert that its status is "deleted". That check pins the real outcome rather than local file state. It probably depends on the stub keeping records after deletion, which I still need to confirm.